The generated-style view binding classes for our fragments (other settings, profile menu, chat, profile and others) use ButterKnife's Unbinder but take their lookup, cast and debounced-click helpers from a separate in-project helper package. The two sources differ in naming: some classes call a plain find while others call a required find. I want every binding class to get these helpers from the same library as Unbinder, so there is one consistent and maintained implementation of view lookup, type checking and click debouncing. Bound fields, handlers and unbinding should behave as they do now.

Right now a binding class such as OtherSettingFragment_ViewBinding imports butterknife.Unbinder but imports DebouncingClickListener and ViewBindings from a local package. The constructor uses ViewBindings.findViewAsType for the header TextView, and ViewBindings.findView followed by ViewBindings.castView for the list view and the register button. It also keeps each view that carries a listener in a Ref field so unbind can detach the listener later. The three footer buttons all get a DebouncingClickListener whose doClick calls clickFooterButtons(v). ProfileMenuFragment_ViewBinding and ProfileFragment_ViewBinding follow the same pattern. ChatFragment_ViewBinding already uses the names findRequiredView and findRequiredViewAsType, so even within this local helper the naming is inconsistent.

ButterKnife ships matching helpers in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, whose abstract method is also doClick(View). The argument order of the local helpers appears to match, as source or view, id, description, then the class for the typed variants. So I plan to swap the imports and rename the calls rather than rework the binding code. Each anonymous listener keeps its doClick override unchanged. I will map findView to Utils.findRequiredView and findViewAsType to Utils.findRequiredViewAsType, which also ends the plain-versus-required naming split. The other option is to keep the local package and just rename its methods. That would still leave two implementations of the same thing beside a library we already depend on, so I prefer the library one.

The main risk is behaviour. If the local findView could return null for a missing id, or threw a different exception, then switching to the required variant makes a missing view fail at bind time, with a message built from the description string such as "field 'listView' and method 'clickListItem'". That needs a look at the old helper before I assume the two are equivalent. The debounce window of DebouncingOnClickListener may also differ from the local one, and that matters for footer buttons that users might tap twice quickly. The ProfileFragment divider fields are bound as plain View with no cast. They should map to Utils.findRequiredView with no castView step. Touch and focus listeners, and the list's item-click listener, are not debounced and stay as they are.

Every _ViewBinding class that imports the local package has to be converted, including the ones further down in ChatFragment and ProfileFragment. After that I should search for any remaining users of the bindings package. It can probably be deleted once none remain, but I will confirm that first. Comments that name DebouncingClickListener, like the one in ChatFragment, need the new class name. I should also check that the butterknife dependency version exposes these internal classes with these signatures.

A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should check that binding against a layout missing a required id throws an error whose message includes the description. It should check that two rapid clicks on a footer button call clickFooterButtons only once, with the clicked view. It should also check that unbind clears the target's fields and removes the listeners through the Ref views.